The user-information collection screen is out of step with the rest of the app. It still sends signed-out users to the old login index screen, while the other entry points now open the password login screen. It also still uses the old forms of the login check, the per-view click-time helper and the layout declaration, which the shared code no longer matches. Please bring the screen in line so that it builds, so that signed-out users reach the same login flow as elsewhere, and so that its back button and four privacy rows behave as they do now.

This activity has three parts. It declares its layout with an overridden `layoutResId` property that has a getter. In `init()` it wires the top-bar back button and four text rows, and each listener is guarded by a 200 ms double-tap check built on a `lastClickTime` property from `util.ext`. Checkable views skip that guard. The rows open `PrivacyActivity` with codes 4, 5, 6 and 7. Finally, the `Launcher` companion's `start` calls `UserManager.getInstance().isLoggedIn()`. If the user is signed in, it opens this screen. If not, it calls `LoginIndexActivity.start(context, false)`.

The problem is that the code around this screen has moved on. In the files changing alongside, `MineActivity`, `AdManager` and `DecibelsMeterFragment` all send signed-out users to `LoginPasswordActivity.start(context, flag)`, and they test login with `isLogin()`. `DecibelsMeterFragment`, also a `BaseActivity`-style subclass, now overrides `getLayoutResId()` as a function instead of a property. The click guard elsewhere now reads `view.getLastClickTime()` and calls `view.setLastClickTime(t)`, from a wildcard import of `util.click`. So this file probably no longer compiles. Even if it did, it would be the one path that still opened the old login index screen.

I could write a local wrapper, or keep a private `lastClickTime` extension in this file to avoid touching the listeners. I won't. That would give this activity its own copy of the throttle state, separate from the one used by `MineActivity` and the login activities. Using the shared `util.click` functions directly, in the same form the sibling files use, keeps one source of truth. I also won't fold the five near-identical listeners into a helper. The sibling screens keep the guard inline, and the job here is to align with them, not to restructure. The layout becomes `override fun getLayoutResId(): Int = R.layout.activity_user_info_collect`, which probably matches what the base class now declares.

The behaviour has to stay the same. The check is still a strict `> 200L` against the stored time, and `is Checkable` still lets every toggle through. The timestamp is stored before the action runs, as before. The page codes stay 4 through 7, in row order. The signed-out branch still passes `false`, which in `MineActivity` is the value for "not a VIP purchase", so signing in from here shouldn't push the user toward the VIP centre. One thing still needs a look: if `getLastClickTime()` returns 0 for a view that has never been clicked, the first tap always passes, as it does now. I'll confirm that default in `util.click`.

Other call sites still using `LoginIndexActivity`, `isLoggedIn()` or the `util.ext` click property will need the same treatment. The files changing alongside cover several, but I should search the project for any that remain. I also need to check that `LoginPasswordActivity` really exposes a companion `start(Context, Boolean)` usable from Kotlin.

For tests, I want to pin down three things. First, `Launcher.start` with a signed-out `UserManager` starts `LoginPasswordActivity`, and with a signed-in one it starts `UserInfoCollectActivity`. Second, two taps on a row less than 200 ms apart launch `PrivacyActivity` only once, and a tap after the window launches it again. Third, each row passes its own code, 4 to 7. A Robolectric check of the started intents would cover all three.